The Java generated for the query module's annotation function is cluttered. `$annot_func$_4` declares six locals that are never read (`$ex`, `$result`, `$rec`, `$func`, `$obj`, `$streamPipeline`). It also casts the entries array to `BInitialValueEntry[]`, which it does not need. That import is only there for the cast. I want the method slimmer and easier to read, with the same behaviour.

`$annot_func$_4` builds a `TypedescValue` for a map of `PredefinedTypes.TYPE_ANY` and fills an entries array with two `MappingInitialValueEntry.KeyValueEntry` values. It then calls `instantiate` and casts the result to `MapValue`. Before building anything it declares six `Object` locals set to null, and nothing reads them. The array is also passed through an explicit `(BInitialValueEntry[])` cast, and `BInitialValueEntry` is imported only for that cast. The sibling delegate method in `types_2` gets the same cleanup: its unused locals and its intermediate `MapValueImpl` cast go away.

I'll delete the dead locals and pass `$entries` straight to `instantiate`. Java arrays are covariant, so the array should already be assignable to the parameter type without a cast. I still need to confirm the declared type of `$entries` and the signature of `instantiate` so the call compiles unchanged. After that, the `BInitialValueEntry` import is unused, so it goes too. The behaviour must not change: a test should check that the returned map still holds exactly the two key/value pairs under `$key0` and `$key1`.